The HttpsURLConnection-based network control only releases its connection when a request finishes normally. When a timeout, a write failure, a bad header or a failed response read throws, the request is reported as an error response, but the underlying connection is never disconnected. Repeated failures can leave sockets and resources held open. Every request should release its connection, whether it succeeds or fails, and still produce the same result it does today.

Right now `HttpsURLConnectionNetworkControl.execute` opens the connection and sets the method, timeouts and headers. For non-GET requests it writes the body, then reads the response code, the stream, the headers and the message. It calls `disconnect()` only in an `.also` on the successfully built `HttpResponse`. Any exception along that path, for example from `requestMethod`, from `outputStream`, from `responseCode` on a timeout, or from `readBytes`, jumps straight to the outer catch. That catch returns `HttpResponse(-1, e.toString(), …)` and leaves the connection undisconnected.

I want a try/finally right after `openConnection()`, with `disconnect()` in the finally. Everything that uses the connection goes inside it. The outer catch stays as it is, so failures still map to the -1 response. The `openConnection()` call itself stays outside the inner try, because if it throws there is nothing to disconnect, and the variable has to exist before the finally can refer to it. The body is read fully with `readBytes()` inside the try, before the finally disconnects, so the bytes are already in memory.

A test should pin down that `disconnect()` is called both on success and when the connection throws partway through, for example on the body write or on `responseCode`. It should also check that the returned `HttpResponse` values are unchanged in both cases.